The screen tests for the older product flows stop short of what users actually do. The older 约标 (appointment) test checks the amount and shows the rate bands, but it never submits a chosen band. The older buy tests never open the buy's agreement or the sample agreement. So nothing checks that an appointment reaches the backend with the older user's id, the amount and the chosen rate, or that it then shows as waiting before earlier failed ones. Nothing checks that the agreements render the lender's and trustee's names either. These paths should be covered end to end.

Today the appointment test in OlderProductScreensTest starts InviteBidActivity directly and types 150500 into et_money. It checks the amount validation and that rg_invite holds three bands, the last reading "90天以上\t预期年化率10.5%". Then it opens the records screen and only asserts that some row says "审核失败". Its own comment admits why it never presses send: the submit reads the older UserInfo's id, and that needs the main screen on the older ActivityStack. The test sidesteps the send, so OPT 266 is never exercised.

I want the send covered. The test first has to log in as the older user with AppRunner.olderLoggedIn() and start com.branero.puppymoney.view.activity.main.MainActivity. UserInfo reads the id with that screen's context, so it must exist first. Starting the real main screen is better than faking a UserInfo or stubbing the stack, because it is the path the app takes. I use the fully qualified class name because a MainActivity from the other activity package is already imported. After that, the test picks the second band and presses btn_send. It then waits until the invite screen is finishing and expects the toast "约标申请已提交，请等待审核".

The backend store tells me what was sent. I read bidAppointments at index 1. Index 0 is probably the failed appointment the fixture already holds, but I still need to look at the store seed to confirm that. I expect userId "1001", amount 150000 and apr 9.0. The amount is 150000 while 150500 was typed, which suggests the form rounds or the later text replaces the first entry. That is in the unchanged middle of the test, so I will check what it types before trusting this value. The second band mapping to 9.0 also needs confirming against the OPT 264 fixture.

The records check gets stricter. "等待审核" must appear, and it must appear before "审核失败", so the new appointment is listed first. indexOf returns -1 when a row is missing. Because of that I require the waiting index to be at least zero, and a missing "审核失败" would then fail the ordering comparison too.

The buy test gets the agreement of OPT 166. CommissionActivity also reads the older user's id through the main screen's context, so I start MainActivity again. I then open CommissionActivity with the extra bid "11001". Its text view should contain "委托人(出借人): 张三" and "受托人： 某商贸有限公司". The full-width colon and space in the second string have to match the rendered text exactly. That means importing CommissionActivity.

In olderBuyChecksTheBalanceAndThePayPassword, tapping tv_agree before paying should start the sample agreement. I start the next started activity and look for "金融资产投资协议样本" among the decor view's texts. This happens before the balance dialog, so the rest of that test stays as it was. The old appointment test name no longer fits, so I rename it to olderAppointmentIsSentWithTheChosenBand and rewrite the comment to describe the send under the older user's id.